The "my notes" screen and several sibling screens still set up their top bar through the single-letter methods `c(...)` and `a(...)`, and the notes list is built from an adapter in an old package. These calls are opaque and out of step with the rest of the codebase. The call sites should read clearly as "set the title" and "add a left back button", and use the current note adapter. Behaviour must stay the same: same title, same back icon, same empty view.

In `ActivityMyNote`, `initTopBar` calls `mTopBar.c(getString(R.string.mynote_text1))` for the title. It then calls `mTopBar.a(R.mipmap.icon_fanhui, R.id.topbar_left_back_button)` and attaches a listener that finishes the activity by class. `initRecyclerView` builds a `MyNoteAdapter` from the `adapters` package. The empty view is inflated from `getContext()`. I rename the top-bar calls to `setTitle` and `addLeftImageButton`. The same renames go into `ActivitySubEditReply`, `ActivitySubEditNote`, `ActivityQADetails` and `ActivityRegister`. In `ActivityRegister`, `setBackgroundDividerEnabled(false)` becomes `setBottomDividerAlpha(0)` and the countdown's `f()` becomes `stopCountdown()`. Doing this everywhere at once keeps callers compiling. I still need to check that the top-bar class exposes these names with matching signatures and return types, because the click listener is chained onto the returned button.

The adapter import changes to `app.adapter.NoteAdapter`. It keeps the same constructor shape, layout id and empty list. I inflate the empty view from `this`, since the activity is itself a context and this drops the dependence on a `getContext()` helper. I must check that `NoteAdapter` binds `item_mynote` the same way, and that the `adapter` field's declared type fits it. A test should confirm the title text, that the back button finishes the activity, and that an empty load still shows the no-data view.